When someone writes a new post, they first pick a board for it, such as Routine or Reflection, and then fill in the editor. Today the board they picked is lost once the editor opens, so the post does not end up on the board they chose. A new post should go to the board picked for it and show on that board's page in the feed. This is one of the core feed jobs, and it should be covered by a test so it stays fixed.

Right now CreatePostViewModel starts its state from a fresh TempPost(). The board screen, NewPostBoardTypeSelectActivity, records the chosen board before it launches NewPostMainActivity, probably in the draft held at CalsazoApplication.tempPost. The editor never reads that draft, so whatever board the user picked is dropped and the post is saved without it. The fix is to seed _tempPost from CalsazoApplication.tempPost when it is set and fall back to TempPost() only when it is not. A saved draft can still go over it through restoreDraft. I prefer this to passing the board in an intent extra, because the board screen already writes the shared draft and the editor can simply start from it.

The edge cases are an editor opened with no draft, which keeps the empty TempPost, and a restored draft, which should still win over the board screen's draft. I still need to check that the board screen really sets the board on CalsazoApplication.tempPost and clears it afterwards. Otherwise a stale board could carry over into the next post.

The test in FeedTabJobsTest should run the whole flow twice, once for Routine and once for Reflection. Each round taps the feed's new-post fab, selects the board in the picker's RecyclerView, presses next, and fills in a title and content. It then posts and checks that the editor is finishing. Its result is fed back to the board screen, that screen must finish, and its result goes on to the main screen. Only after both posts are made does the test check that each title appears on its own board's page. Doing the check at the end means a second post cannot hide a board mix-up in the first.